On the video detail screen, tapping the "buy series" button at the bottom leaves a loading spinner dialog on screen that never goes away. The user is stuck looking at the spinner. After the tap, no progress dialog should still be showing. This needs a regression test so it stays fixed.

When a logged-in user whose status is "1" opens the detail screen for a video, the served data includes a title and a shopNo. Once that loads, the bottom tool view (tools_btn_view) shows the goumaixilie button. Tapping it probably shows a progress dialog before starting the purchase flow. That dialog is likely never dismissed on that path, perhaps because the handler opens it and then goes straight to navigation or returns early. Which handler opens the dialog, and where it should be dismissed, still needs a look in the click code of DetailBottomToolView.

The only change here is a test in WebDetailActivityTest; the fix itself would go in the click handling. The test reuses the existing helpers: TestUsers.loggedIn().setStatue("1"), TestYTBApplication.serve with a getDataInfo payload, and open("15", "V1", null). It then waits until goumaixilie is VISIBLE, because it appears only after the data arrives. It clicks the button and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down the visible symptom without tying the test to how the dialog is created. One risk: if no dialog is ever created, getLatestDialog() may return null and the test would fail with an error rather than a clean assertion.